In the contact edit screen, the flag that controls whether a company name must be filled in is called "cropName…" throughout: the property, the launcher parameter and the local value read from the company-name field. "Crop" is a misspelling of "corp" and reads like image cropping. That makes the company form's validation and hint logic harder to follow and easy to misread. The Kotlin names should say what they mean ("company name"), with no change in behaviour. Existing callers and the intent extra they already send must keep working exactly as before.

Today ContactsEditActivity reads a boolean from the intent extra "CropNameRequired" into a lazy property, cropNameRequired. Only the company form reads it, as its own doc comment says. It is used in two places. In onCreate-style setup it picks between company_name_hint and company_name_unrequired_hint. In submitContact it rejects an empty or null trimmed name with please_enter_company_name. The static launcher takes a cropNameRequired parameter and puts it under the same extra key. The trimmed text, also called cropName, is then copied into the Actor's companyName. All of this talks about a company name, so the "crop" spelling is just noise.

I'll rename the property, the launcher parameter and the local value to companyNameRequired and companyName. The string key "CropNameRequired" stays as it is. Changing it would mean changing every place that writes or reads the extra at the same moment. Any caller that builds the intent itself, or any saved state that depends on the key, would quietly lose the flag and fall back to false. Keeping the key limits this to a source-level rename. Naming the local companyName lets the copy call read companyName = companyName. That is legal Kotlin, and it makes the mapping obvious.

Kotlin callers that pass the launcher argument by position are unaffected. Any caller that uses the named argument cropNameRequired = … has to be updated, so I'll search the project for it. A test should pin down the existing behaviour. With the extra set to true and a blank company name, submit fails and shows the please-enter message. With it false or absent, a blank name is stored unchanged and the unrequired hint is shown. The launcher should still write the value under "CropNameRequired".